Bytes received over Bluetooth sometimes reach the UI corrupted. A later read overwrites data before the handler has processed the earlier message. Separately, when an old connection thread dies after a new connection has replaced it, the app reports a lost connection even though the current link is fine. Received data must stay intact, and disconnect notices must reflect the active connection.

Right now the read loop in ConnectedThread.run reuses a single 1024-byte buffer and passes that same array to handler.obtainMessage(MSG_READ, b, -1, buffer). The handler runs later on another thread. If another read completes first, the message's payload is overwritten, and the comment even says the handler must consume it before the next read. That is a race I can't control from the handler side. Sending a copy of the buffer with each message removes it. Allocating a fresh buffer per read would also work. Copying keeps the loop's reuse intact, and arg1 still marks the valid length. I copy the whole buffer rather than just b bytes so consumers that index by arg1 behave the same.

The second issue is in the thread's exit path, which calls connectionLost() unconditionally. A stale thread being torn down after a reconnect would then broadcast a false disconnect. I'll guard the call with a check that connectedThread still equals this thread, synchronized on the BluetoothConnection instance. I should confirm that the code assigning connectedThread uses the same lock. A test should check that queued messages keep distinct contents, and that a replaced thread's exit does not trigger connectionLost.